The file download screen misbehaves when list requests overlap or when the fragment has been recreated by the system. If the user opens a folder and quickly goes back, or pulls to refresh while a request is pending, an older file-list response can still arrive and its items get appended to the list, mixing contents of different folders. After the system recreates the fragment, the download listener is null and navigating or loading a folder crashes. Only the latest request should populate the list, and navigation must not crash.

Today getFileList builds a Task tagged "GET_FILE_LIST" and sends it. onNetworkSuccess accepts any response with that tag and calls addAll on fileEntities. Every caller clears fileEntities before requesting, so the list is reset, but nothing stops a stale response from landing on top of a newer one. If clickReturn pops the stack and requests the parent while the child's request is still in flight, both responses get appended. The listener problem is separate. onSelectHomePage and onChangePage are called on onFileDownloadListener without a null check, and after recreation the listener is null.

I'll keep a field with the most recently sent list task, assign it in getFileList just before sendRequest, and have onNetworkSuccess also require task == fileListTask. Comparing by reference is enough because each call builds its own Task. I could cancel earlier requests instead, but the code probably has no cancel hook, and ignoring stale results is simpler. I'll also switch from notifyDataSetChanged to adapter.setNewData(fileEntities) so the adapter is given the list again. Then I'll add null checks around each listener call in onNetworkSuccess and clickReturn, and replace the old comment that says the listener must be set.

refreshLayout.setRefreshing(false) still runs for any success, even a stale one, which may stop the spinner early. The failure path probably needs the same check. A test should fire two list requests, deliver the first response after the second, and check that only the second's items are shown. Another test should call clickReturn and a successful response with a null listener and expect no exception.